GlideHelper calls Glide through unclear short names (c_2.b, c_2.a) and takes an androidx.fragment.app.c parameter. This breaks once the Glide wrappers move to the library's real API. GlideHelper should call Glide's public entry points and accept an ordinary AndroidX Fragment. It should still return a CuddleRequestManager.

Today GlideHelper.with(Context) casts the result of c_2.b(context) to CuddleRequestManager. The fragment overload takes androidx.fragment.app.c and casts c_2.a(fragment). The classes around it, CuddleRequestManager, CuddleRequestBuilder and CastBoxGlideModule, are moving to the real names: Glide, RequestManager, RequestBuilder and AppGlideModule. Once they do, c_2 and the short method names no longer match anything. The fix here is to import com.bumptech.glide.Glide and call Glide.with(context) and Glide.with(fragment). The fragment parameter becomes androidx.fragment.app.Fragment, which is the type Glide.with overloads on.

The cast is kept. It is valid only because the generated RequestManagerFactory builds a CuddleRequestManager for every RequestManager Glide hands out, so the @GlideModule annotation processing has to run. Otherwise these casts fail at runtime with a ClassCastException. Callers that pass a Fragment still need a check to confirm they use the AndroidX type. A test should assert that both overloads return a CuddleRequestManager instance.